When a course offering's status changes and its status background drawable is replaced by a different non-null drawable, the Epoxy model still treats the two models as equal. It also never rebinds the drawable, so the row keeps showing the old background. The model should count a different drawable as a change and push the new one to the binding. That way the displayed status colour stays correct.

Today `CourseOfferingBindingModel.equals` compares `statusBackground` only by presence, checking whether one side is null and the other is not. The partial-bind path uses the same test before calling `binding.setVariable(63, statusBackground)`. So when one non-null drawable is swapped for another, the model reports no difference and the partial bind skips the variable. The view never gets the new background. The doc comment on `equals` even states this presence-only behaviour, so it has to be rewritten too.

I am switching both places to a null-aware `equals` comparison, the same shape the Strings already use. I am leaving `onClickListener` presence-only, because listeners are usually fresh lambdas on every build and comparing them would force constant rebinds. The drawable is real display state. One caveat: `Drawable` probably does not override `equals`, so this falls back to identity. Passing a new instance with the same look will also count as a change and rebind. That costs a redundant rebind but never leaves a stale view. The `hashCode` method should get a look so it stays consistent with the new `equals`. A test should check that models differing only in non-null drawable instances are unequal, that they trigger `setVariable(63, …)` in the partial bind, and that null versus null stays equal.